Several places in the codebase use cryptic or misleading local and parameter names. Examples are `object_` in the preferences writer, `sign` for a queued attendance attempt, `m` for a notification manager, `apii` for the API service, and `lecturesT` in the adapter. This makes the code harder to read and review. Rename them to clear, descriptive names without changing behaviour.

In the preferences class, the generic `write` helper takes its value as `object_`, an awkward way around the `object` keyword. It serialises that value with Gson and stores the JSON string under the key. The attendance-attempt queue pop takes the first entry with `removeAt(0)` and passes it to `removeAttendanceAttemptUploads`. Both places call that entry `sign`, even though it is an `AttendanceAttempt`, probably left over from a sign-in naming. I'll rename these to `value` and `attempt`. Nothing else changes: the same Gson call, the same `UPLOAD_SIGN_IN` key and the same equality-based `remove`.

The same cleanup goes into the other files. The adapter's `lecturesT` becomes `newLectures`, to match `newItems`. The notification helper's `m` becomes `notificationManager`. In the alarm receiver, `apii` becomes `apiService`. There `getCurrentLecture` also becomes `scheduleNextAlarm`, because the function schedules the next alarm rather than returning a lecture. Both of its call sites, the success path and the offline fallback, need updating. These names are private or local, apart from the parameter of the public `updateList`, so nothing outside should break unless a caller passes that argument by name. The existing tests should pass unchanged, and no new test is needed beyond confirming that the queue still pops oldest-first and that the alarm chain continues.